The device config fetch in SccConfigMgr no longer compiles, because the HTTP helper it uses now sits in a different package and has renamed its request method and response field. The background download and caching of the per-device config should keep working against that relocated helper.

Today SccConfigMgr imports HttpRequester and HttpResponse from tb.selmelix.scc.http. In a background thread it calls request(url), logs response.content, and on HTTP_OK takes the content string as the config data to cache. The helper has moved to tb.selmelix.scc.cpu. There, the call is get(url) and the payload is exposed as body, so every use here has to follow the new names. I'd rather update the call sites than keep a shim under the old package, because that would leave two HTTP entry points to maintain.

The logic itself stays the same. That covers the check against HttpURLConnection.HTTP_OK, the timing log and the save path. I should still check whether get() can return a null body on failure, since the code only reads body after the OK check except in the first log line, and that line already guards with string concatenation. Any other callers of the old package probably need the same update. A test should fetch a stubbed 200 response and confirm the body text is what gets written to config.txt.